The category tap handler on the home screen calls navigation through unclear short names: NavHostFragment.I0 to get the controller and d on the controller to navigate. These names match no public API of the navigation library. The handler can't be read or maintained this way, and it won't line up with the rest of the code base, which is moving to the real library calls. Its behaviour has to stay exactly the same: which tapped category goes to which destination, the bundle passed to the detail screen, and null arguments for the fixed routes.

Today ChaCategoryHandler switches on the tapped category name. For "Random", "Repeat Text", "English" and "Favourite" it gets a NavController from the fragment through NavHostFragment.I0. It picks a fixed action id and, after the switch, calls d(actionId, null). The detail branch builds a bundle from the CatModel and calls d with action_homeFragment_to_detailedFragment and that bundle, then returns early. The Intrinsics checks around these calls already name the real API in their strings ("NavHostFragment.findNavController(this)"), so I0 and d are plainly the library's findNavController and navigate(int, Bundle).

The sibling handlers are getting the same treatment. UslsCategoryHandler is moving to NavHostFragment.findNavController and navigate(action), and AdDismissCallback to FragmentKt.findNavController and navigate. So the right move here is a straight rename to the public names, not a rework. I could route everything through one navigate call, or move the detail branch onto a generated action class like the Usls path does. Either one would change structure the comments deliberately describe: the early return because only that branch passes a bundle, and a key order kept in step with the action classes. I'll leave both alone.

Edge cases come down to keeping things exactly as they are. The fixed routes must still pass null arguments. The detail branch must still send its bundle and return without reaching the shared navigate call. Overload resolution matters too. navigate(int, Bundle) with a literal null for the bundle should resolve cleanly, but I'll check there is no ambiguity with other navigate overloads in the library version in use. If there is, I'll cast the null to Bundle. Import changes probably aren't needed here, since NavHostFragment and NavController are already referenced, but I'll confirm it compiles.

A test should drive the real app through the new AppDriver path. Start from the launcher, wait for MainActivity, tap each category on the home screen, and check that screen() reports the expected destination fragment. For the detail route it should check that the fragment receives the tapped CatModel from its arguments. That pins down that the renamed calls reach the same destinations with the same arguments.